The mapping functions that turn layout models into UI models each name the same threaded Boolean differently. The row mapper calls it customColumns, and others call it isPreview, isEnabled, isUiHostedModel, isDebugModeMessage or isFullyVisible. The flag carries one value through the whole tree, so these names mislead readers. Every mapper should give it one name that says what it means: whether dark mode is enabled.

In the row mapper, RowModel.toRowUiModel takes a Boolean named customColumns. It forwards it unchanged to transformBlockStateContainerProperties for each property set, to every child's toUiModel, and to toBoxUiModel when the first property set's default background has an image. The value is never read for anything row-specific; it only passes through. The column, one-by-one, carousel and button mappers do the same with their own parameter names, and the when mapper passes it to its children and stores it in the WhenUiModel. Since the recursion through toUiModel passes it straight down, it is one setting, and the odd names hide what it controls. I'm renaming it to isDarkModeEnabled everywhere, not adding a wrapper type or a separate flag, because that matches how it is actually used and changes no behaviour.

This is a rename only. Positional call sites keep working, but any caller using the old names as named arguments breaks, so those still need a look. The same goes for mappers I haven't checked yet, and for the signature of toUiModel itself. The box-wrapping branch, which is chosen by the first property set's default background image, stays as it is. A test should check that the flag reaches both branches: the box wrapper and its children, and the plain RowUiModel's children and container properties. It should also check that the output is the same for each value as it was before.